The static accessor on DeviceSession that returns the active device session is called getGameType(), and the accessor that returns a session's DeviceInfo is called getInvalidCount(). Neither name says what the method returns. Callers in the play, detail, firmware-upgrade, adapter and tennis screens read as if they fetched a game type or a count, which makes the session lifecycle code hard to follow and easy to misuse. Both accessors should have names that describe what they return, and every caller should use them. Behaviour must not change.

DeviceSession keeps a single static instance. It is published in the constructor before initialize() runs, and dispose() clears it. The method that returns that instance is getGameType(), and the method that returns the session's DeviceInfo is getInvalidCount(). Both names are misleading, and it is unclear why they were chosen. Every screen that closes, pauses or inspects the current session goes through these names. In this activity that includes closeDevice, the pairing stop button, the pauseSync call before matching, and the two RopeSkippingDevice casts in the mode dialog and onSwitchDone.

I'm doing a pure rename: getGameType becomes getCurrentSession, and getInvalidCount becomes getDeviceInfo. There is already a getInstance() that returns the same static. Pointing callers at it instead is tempting, but a separate getCurrentSession reads better at the call sites. Merging the two accessors can be a later cleanup. I deliberately keep the repeated getCurrentSession() calls in the disconnectDevice-then-dispose pairs instead of caching the session in a local. The comment in releaseInstance depends on re-reading the static, and dispose clears it, so disconnect has to come first. Every existing null check stays exactly where it is. The stopPair click handler and the RopeSkippingDevice cast in the mode dialog still have no null guard, and I leave them unguarded because this change is only a rename.

Every caller has to move together, or the build breaks. That covers this activity, RopeSkippingDetailActivity, FirmwareUpgradeActivity, MainDeviceAdapter, TennisFragment, and the comments inside DeviceSession itself. Any other references across the project still need a search. No new test is needed beyond compiling. Existing flows should behave the same: disconnect followed by dispose, pauseSync during matching, and the mode switch reading getCurrentGame().